Several views look up dimension resources by hard-coded numeric IDs, ClipListView's bottom padding among them. These IDs are opaque and break whenever resource IDs get regenerated. The lookups should use named dimension references so that layout sizes stay correct and readable.

ClipListView inflates a grid layout and a list layout. It gives both the GridView and the ListView a bottom padding read with getDimensionPixelSize(2131165490), then turns off clipToPadding so the last items can scroll clear of the bottom edge. That raw integer only means something for one particular build of the generated resource table. Once resources are added or reordered, the number can point at a different dimension, or at nothing, and nobody reading the code can tell which size was meant.

The fix is to use the named constant, R.dimen.init_layout, which I take to be the dimension for that ID. The same ID is used in DynamicMenu for the height of its button container and title, so that name is used there too. It is worth checking that the dimen resource exists with the expected value, and that R resolves in this file. Other views should get the same treatment so that no literal IDs remain. Behaviour should not change. A test or screenshot check should confirm that the bottom padding on the grid and the list matches the init_layout dimension.